Code that reaches into a body's fixtures (the boss sensor toggles, collision filter changes, density resets) casts every element of getFixtureList() to Fixture by hand. The casts add noise to already-dense lines and keep an import alive only for them. Remove them across the codebase so these spots read plainly, with the same behaviour and no new compiler warnings.

In HidingBoss, checkDeath and resetState both reach for the second fixture, index 1, which the comment ties to the creation order in createEdgeBody. Each then wraps getBody().getFixtureList().get(1) in a cast to Fixture before calling isSensor or setSensor. The cast is probably left over from when the fixture list was a raw or untyped collection. If getFixtureList() now returns a typed array of Fixture, get(i) already yields a Fixture and the casts do nothing. The Fixture import in this file looks like it exists only for those casts, so it can go too, but I need to confirm nothing else in the file uses the type. The same pattern shows up in BossRong, BasePiece and StatueEnemy, and I will clear it there as well.

I am only dropping casts. The index, the order of the check and the set, and the null check on getBody() all stay as they are. If some call site still saw an untyped list, removing its cast would fail to compile, so a clean build is the real check here. A test could still lock in the behaviour: after checkDeath the second fixture is a sensor, and after resetState it is solid again.